Tapping cancel on an assignment attachment that has no local path crashes the app while it reports the analytics event. Cancelling should always work. An attachment without a local file should still be cancelled and reported, just with no file type attached.

In the cancel click handler, the code reads `getLocalPath()` from the attachment at the adapter position. It takes the extension with `localPath.substring(localPath.lastIndexOf(".") + 1)` and passes it to `sendAnalyticsEvent` under "Assignment Attachment cancel click". When the local path is null, that call throws a NullPointerException, so the handler never gets to notify the listener or remove the item. Attachments that were never stored locally, or are still being prepared, probably have no path yet.

The smallest fix is a null check inline: when `localPath` is null, send the event with a null type. Otherwise the extension is extracted exactly as it is now. I'm not skipping the event, because the cancel click should still be counted. I'll update the comment to say no type is reported in that case. I still need to check that `sendAnalyticsEvent` handles a null type without failing. A test should cancel an attachment whose local path is null and check two things: there is no crash, and the item is removed with the event sent without a type.